The recharge record screen, and several other list screens, need to build against the base binding activity's non-null type parameters and the list adapter's current API. Behaviour must not change: the footer stays hidden while the empty view shows.

Right now the class extends BaseBindingActivity<ActivityRechargeRecordBinding?, CardRechargeViewModel?>, with nullable type arguments. The base class probably now bounds its parameters to non-null types, so I pass the plain binding and view model types instead. The existing mBinding.rvRechargeRecord calls still dereference mBinding directly, so they carry over unchanged. The adapter is configured with setFooterWithEmptyEnable(false). If the adapter exposes footerWithEmptyEnable as a Kotlin property, Kotlin code has to assign the property rather than call the setter by name. So I switch to that assignment and keep the value false.

The same setter call appears in the commonly-address, POI list, audit record, recharge record fragment, news list and nearby station screens, so they all need the same switch. Each one keeps its current true or false value. NewsListActivity's getDataFromIntent override probably also has to match a nullable Intent parameter. A test should confirm that an empty recharge record list shows only the empty view with no footer.